The device job tests carry needless noise. A view lookup helper silences an unchecked-cast warning instead of being type-safe, and a few tests keep single-use locals that only pass a value along. The tests should read more cleanly, with no suppressed warnings and no change in behaviour.

In DeviceJobsTest, the generic helper find takes an Activity or a View and casts the result of findViewById to V. The cast is unchecked, so it needs @SuppressWarnings("unchecked"). Since findViewById is itself generic, I can pass the type argument on each branch of the conditional with an explicit <V> witness. That lets the compiler infer V directly. The cast and the suppression both go away, and the Activity-or-View dispatch stays exactly as it is.

In timing, deviceControl is a local used only once, to feed page. I can inline the call and keep singcontrol and the rest of the test unchanged. The same tidy-up applies in MineDeviceJobsTest, where the Intent returned by started(mine) goes straight into Robolectric.buildActivity. That makes the android.content.Intent import unused, so it has to go too. None of this should change what the tests check. The existing tests passing unchanged is the proof, and no new test is needed.